The backup/restore and sound-map UI tests fail when purely cosmetic layout details change. They check that the backup dialog's text button has the same bottom margin as the file button, and that in landscape the edit-sounds button matches the map buttons' text size. The tests should check only behaviour, so styling can change without breaking them.

Today backupAndRestoreByText first opens the backup dialog and compares the bottom margins of the "by file" and "by text" buttons. It reads each margin through a bottomMargin helper that casts the view's layout params to ViewGroup.MarginLayoutParams. The sound test runs under a landscape qualifier only so it can compare the text sizes of btSoundMapPreset1 and btEditSounds. Neither check covers what the tests are named for, which is the backup round trip and preset maps locking their sounds. They tie the tests to layout choices that may legitimately change. I could adjust the expected values instead, but that keeps styling assertions inside behaviour tests. Dropping them is cleaner.

So I remove the margin comparison and the bottomMargin helper, which has no other caller here. In the sound test I remove the text-size assertion and the landscape @Config, since nothing there depends on orientation any more. Imports such as ViewGroup, ShadowDialog, TextView and assertEquals may become unused, and I still need to check each one. The remaining tests should keep pinning down that the zipped text is not raw XML, that the BPM restores, and that preset sound texts open no chooser.